The collected-posts list still sends its API calls to the app endpoint over plain http: deleting a post, the call that passes an empty comment_id and a type, cancelling a collect, and toggling a like. The rest of the app is moving every API call to https, so this screen should reach the same endpoint on the same host and path, only over https. Nothing else should change: the same request codes, the same parameters, and the same success handling. A screen left on http is out of line with the rest of the app.

In AdapterCollectDynamic, four methods call AsynHttpRequest.httpPost with the same hard-coded endpoint string, which starts with "http://". They are deleteDynamic with code "9011" and post_id, a request with code "9007" that sends an empty comment_id and a type, the collect-cancel request with code "9005" and type "0", and the praise toggle with code "9004" and type, type2 and comment_id. The need is simple: every call site in the app is being moved to https, and this adapter has four of those literals.

My fix is to change the scheme in each of the four literals to "https://" and leave the host, path, request code, parameter map and listener as they are. The code does hint at something cleaner. The same endpoint string is repeated four times here, and near-identical ones with other hosts or paths appear across other screens, so one shared base URL would be the tidier end state. But the other screens in this sweep are being edited in place the same way, and changing how URLs are built at the same time would make this change wider and mix two concerns. I keep it to the scheme so the behaviour stays identical apart from transport. A shared constant can come later.

The main edge case is the server. This only works if the host answers https on the same path with a certificate the device trusts. That needs a check before release, and probably also a look at whether the app's network configuration still allows cleartext, which may be tightened once the sweep is done. The success callbacks stay as they are, so the list still updates as it does today after a delete or cancel. A test should check that each of the four requests goes to an https URL with the same host, path and request code as before, and carries the same parameters.